When a page's script asks to play audio (WebviewJs.playAudio), the handler's message 52 uploads the string as the page's answer instead of playing it. The timer update for message 20 also goes through the wrong activity field. Audio prompts should play, and the timer should keep ticking.

Today TopicMessageHandler handles three codes. Code 2 submits the job. Code 20 casts msg.obj to Integer and passes it to activity.titleHelper.updateRightTime. Code 52 casts msg.obj to String and calls activity.uploadAnswer with the current page index. The activity's title/timer object is the topicController field, so titleHelper is probably a stale name that no longer matches. Code 52 is what the page script's playAudio posts, so the named audio file ends up sent as an answer. Answer uploading already happens separately, for example in AnswerCardClickListener, so 52 does not need to do it.

I will point code 20 at activity.topicController and route code 52 to activity.playMedia, which takes the String and the current page index. I will also update the class comment to match. The null checks stay as they are: a null obj is ignored, and a wrong type still throws on the cast. I still need to check playMedia's signature and how it handles an empty path. Tests should cover three things: a String on 52 reaches playMedia with getCurrentPageIndex() and never reaches uploadAnswer, an Integer on 20 updates the timer, and a null obj on either code does nothing.